The ski resort loyalty integration does not work: check and apply requests are sent with field names the resort's service does not expect, so credentials and the card number are not picked up. The requests should use the field names the service actually requires, so loyalty checks and discounts go through.

Right now SkiResortLoyalty builds CheckLoyaltyRequest and ApplyLoyaltyRequest with username, password, price and cardNo. The service seems to want user, pass, price and data for the credentials and the card identifier. That mismatch probably explains why the calls don't work. Both request classes are probably defined elsewhere, so I need to rename their properties, or their serialized names, to user, pass and data. Price stays as it is. The values going in stay the same: config.user, config.password, price and id. I'm matching the service's contract rather than adding a mapping layer, since these classes only exist to mirror the wire format.

Once the classes are renamed, both call sites need the new argument names. I still need to search for any other place that builds these requests. A test should serialize each request and check that the JSON keys are exactly user, pass, price and data, and that id ends up in data.